The poll voting action decides whether a poll is published by comparing its status id with a bare literal 4. That hides what the check means and would silently break if the workflow status ids changed. The check should refer to the shared published-status definition, with voting behaviour unchanged.

In `VotePollAction`, before a vote is accepted, the code compares `poll.getStatus().getId()` with the literal 4. If they differ, it throws "Poll is not published". The comment above explains the meaning, but the number itself does not. I want the comparison to use the published status that the workflow status entity already defines, `WFStatus.PUBLISHED`. That way the rule lives in one place and anyone searching for uses of the published status finds this check. The only other edit here is importing `WFStatus`. No other file has to change.

Before switching, I need to confirm that `WFStatus.PUBLISHED` really holds 4. I also need to check its type against the type `getId()` returns. If both are boxed `Integer` values, `!=` would compare object references instead of values, and that would wrongly reject published polls. A test should show that a published poll accepts a vote and that a poll in any other status is rejected with the same message.